When the library panel's listing is refreshed, the old icon-loading thread may still be running while the list model is being cleared, and this can cause errors or stray icons. Clearing should only happen once the previous loader has fully stopped.

Right now the clearing method sets continueToUpdate to false and then goes straight on to model.removeAllElements() and list.clearSelection(). The loader started from updateIconRunnable in its own Thread checks that flag, but nothing waits for it to see the change. The field is also a plain boolean, so the loader thread might never see the update. The old loader can therefore still be touching the model after it has been emptied. Each listing also creates a fresh Thread and lets go of the reference, so there is nothing to wait on.

I'll make the flag volatile and keep the most recently started thread in an iconThread field, set just before start(). After clearing the flag, the clear path joins that thread. If the join is interrupted, it restores the interrupt status rather than dropping it. Before any listing exists, iconThread is null, so that case needs a null check. One thing still to check is whether this clear method runs on the Swing event thread. If it does, and the loader ever blocks on invokeAndWait, the join could deadlock. A test should confirm that once clearing returns, the previous loader has ended and no icons arrive for the old model.